GraphicsLayers refers to types with opaque names, yj0 and xj0. This makes the default start/stop callbacks and the modifier element that applyModifier builds hard to follow. Those types should have descriptive names so readers can tell what the code does, with no change in behavior.

Right now GraphicsLayers keeps two static instances, defaultStart and defaultStop. Both are built with the constructor arguments (3, null, …), with 0 for defaultStart and 1 for defaultStop. applyModifier applies the mask defaults, passes defaultStart as the start callback, and wraps state, orientation, enabled, source, startImmediately, onStopped and reverse in an xj0 element that it chains onto the modifier with c. The names yj0 and xj0 tell nothing about their roles. From how they are used, yj0 looks like a lambda-style callback object selected by an index, and xj0 looks like a slider-style modifier element. So I'm renaming them to CoroutineLambda and SliderElement, which I infer from context.

This is a pure rename. Constructor arguments, static initialization order and the field values must stay exactly as they are. The class declarations themselves, and every other reference to yj0 and xj0 across the project, need the same rename, or the build breaks. Other opaque names such as xr1, ck0 and d12 can wait. A test only needs to confirm that everything compiles and that applyModifier still returns an element carrying defaultStart and the given arguments.